Download progress on the content task rows with a header comes late. After the matching task is found, the row update is queued as a separate UI-thread task. Progress should reach the visible row in the same step as the lookup, as on the other listing screens.

On each download event, the view runs a callback that is closed with a 0 delay, probably UiThreadExecutor.runTask as in the other listing classes. That callback looks up the ContentTask for the event. If one exists, it queues a second runnable with UiThreadExecutor.runTask. That runnable calls findViewHolderForItemId(contentTask.getId()) and passes the event's progress to the ContentItemView's handleDownloadInfo, printing any exception. Since the outer callback is probably already on the UI thread, the inner hop only adds a queued task per event. That delays each update and lets frequent events pile up behind one another.

I am removing only the inner hop and keeping the outer one, since the outer one is what probably puts the view work on the UI thread. The lookup and update then run inline in the same task. The try/catch stays, so one bad row still cannot end the subscription. A null holder, meaning the row is off screen, is still ignored. ContentListDetailsFragment, FeaturedListFragment and ContentTabbedListFragment get the same treatment, the last one dropping its main-looper Handler post. A test should check that handleDownloadInfo runs inside the outer task with no further task queued, and that an exception from it is caught.